When a user joins a channel to a journey from the journey screen, the channel page opens, but it may not show the channel together with the journey it just joined. The page should load the channel with its journey attached, so the journey title (for example "Monsoon Dance Contest") is available right away. Without this, the user cannot see the connection they just made. The existing journey test should also check this.

Today the journey test taps a channel row ("Dance Diaries"), confirms in the sheet, waits until the backing channel record has its "journey" set to "j1", and then only checks that the next started activity is ChannelPageActivity. It never checks what that page shows. The fix in the other files probably makes the channel page's loading path return the channel with its journey populated. The test has to pin that down, because a class-name check would still pass if the page loaded a bare channel.

In the test I keep the Intent captured inside the waitFor lambda so that nextStartedActivity, which consumes the intent, is not read twice. I build ChannelPageActivity from that exact Intent with Robolectric, so whatever extras the journey screen passes are used. ChannelFragment may sit inside another fragment, so a small recursive walk over each fragment's childFragmentManager finds it. The fragment probably loads asynchronously, so I use waitFor with the texts of the opened activity as diagnostics, and I succeed only when model.channel.journey.title equals "Monsoon Dance Contest". Any null along that chain means "not yet". The finally block that removes "journey" from the channel stays in place, so later tests still see a clean fixture.